When analytics is disabled, screen_view events are still sent, because logEvent lets them through even with tracking off. They should follow the same consent rule as other events: queued while the decision is pending, dropped when disabled, sent only when analytics is enabled.

Right now logEvent returns early for "ad_displayed". Every other event then hits a gate on analyticsEnabled, but that gate has an extra clause, !"screen_view".equals(event), so screen_view passes whether analyticsEnabled is TRUE, FALSE or null. When tracking is off or not yet decided, this single event still goes out, which undercuts the user's choice. The fix is to drop that clause. Then screen_view, like the rest, is kept as a LayoutPair while analyticsEnabled is null and dropped when it is false. I leave the "ad_displayed" early return as it is; that is a separate decision. I also update the javadoc on logStringEvent, because "no event name is exempt" no longer sets it apart from logEvent. It should say instead that no name there is always dropped.

A test should pin screen_view down in all three states. With analyticsEnabled null it is queued and sent once tracking turns on. With it false it is not sent. With it true it is sent right away. It is probably worth checking that whatever flushes the queued pairs handles a queued screen_view correctly.